The SDK's settings enums for SDK mode, server environment and simple parking request type currently live as separate top-level types with unclear dollar-sign names. That does not match the rest of the SDK, which is moving to a single Constants holder with nested types. The activity base class still imports and exposes the old types in its protected and public methods. Those methods should accept and use Constants.SdkMode, Constants.BaseURL and Constants.SimpleParkingRequestType instead, so everything agrees on one set of types. Startup behaviour must stay exactly the same.

Today BaseCITSActivity imports three standalone types, Constants$BaseURL, Constants$SdkMode and Constants$SimpleParkingRequestType. It uses them in several places. startSdk writes NORMAL into PrefsHelper, initialises EventManager with it and starts the service in that mode. startForSimpleRequest does the same with SIMPLE_PARKING_REQUEST and also passes a base URL and request type. startService is public and takes all three. I don't know why the types carry those names, but I can see where the SDK is going. A single final Constants class now holds BaseURL, SdkMode and SimpleParkingRequestType as nested enums. EventManagerInterface, EventListHelperInterface, VehicleManagerInterface, CITSService and the registration event already refer to them as Constants.X.

The cause is a type mismatch, not a logic bug. EventManager.init is declared on the interfaces as taking Constants.SdkMode. If this activity keeps handing it the dollar-named type, the call won't compile. Enums can't be aliased, so keeping the old types next to the new ones would leave two unrelated SdkMode types in the code. Every boundary would then need a conversion. The clean fix is to switch the imports to the single Constants class and qualify each use as Constants.SdkMode, Constants.BaseURL or Constants.SimpleParkingRequestType.

The constant names don't change. The nested SdkMode still has NORMAL and SIMPLE_PARKING_REQUEST, so every call site keeps its value. The control flow stays as it is. startSdk still creates a VehicleManager and passes nulls for base URL and request type. startForSimpleRequest still skips the VehicleManager and gives the RequestManager a location provider that returns null. Both still check isMyServiceRunning on CITSService before starting it. The startService javadoc says extras are added only when non-null. Because the NORMAL path deliberately passes null twice, that null handling has to keep working under the new parameter types.

The ripple is the part to watch. startForSimpleRequest is protected and startService is public, so their parameter types are part of the API. Any subclass or caller that names the old types has to move too. PrefsHelper.setSdkMode probably needs to take Constants.SdkMode as well, and that still needs a look. So do any remaining references to the old dollar-named types across the SDK, which should be gone once everything compiles against the nested enums. startService also converts the mode to its string form for the intent. Since the constant names are the same, the string values should stay identical, which matters if the service parses them back.

A test should pin down behaviour, not just compilation. After startSdk, PrefsHelper should report NORMAL and the service intent should carry that mode with no base URL or request type extras. After startForSimpleRequest with a given BaseURL such as DEVELOPMENT and a request type such as PARKING, the stored mode should be SIMPLE_PARKING_REQUEST. The intent should carry both supplied values unchanged, and the mode should round-trip through its string form.